The artist moment detail view model no longer matches the shared moment comment code it depends on. The event, translation-action, reply-target, comment-args and preference names it uses have been renamed elsewhere, so the screen does not build. The send guard also reads the moment's pending flag in a way that looks inverted. The view model should be brought in line with the current shared API without changing what the screen does: same events in the same situations, same translation and reply behaviour. Sending should be allowed only when the moment is not pending.

This view model turns comment actions into state updates and one-shot events. The events include hiding the keyboard, the pending-blocked notice, finish, show error, moment or comment deleted, comment reported, and navigating to replies. It also handles translating comments through CommentTranslator, opening a reply target, sending comments, and reading the current user id from preferences. Every one of those calls uses a name the shared code has dropped. The MomentCommentEvent cases carry an "Event" suffix, and the translator's actions are UpdateAction, FetchAction and IgnoreAction. The translation type is imported as CommentTranslation. MomentCommentArgs is built with from, CommentReplyTarget takes parentUsername, and the preference read is getLong. The view model has to follow the new names.

Most of this is a rename. The event cases lose their suffix: HideKeyboard, PendingBlocked, Finish, ShowError, MomentDeleted, CommentDeleted, CommentReported and NavigateReplies. The translator's actions become Update, Fetch and Ignore. MomentCommentArgs is built with fromModel, and the reply target's name field is bannerName. The user id comes from getLongOrZero. The arguments do not change. ShowError still gets response.message or an empty string, NavigateReplies still gets the moment id plus the args built from the comment and its current translation, and the reply target still gets comment.user.name. The events fire under exactly the same conditions as before.

For the translation type, I could rename every use in the file or keep the local name and alias the import. Translation is a generic word, and the state, the translator callbacks and updateCommentStates all deal in comment translations. Importing Translation as CommentTranslation keeps the file readable and keeps this change small. A full rename can come later if the alias turns out confusing.

The send guard needs care. Today onSend returns early when canSend is false, when there is no moment, or when isMomentPending is false. Read literally, that allows sending only while the moment is pending, which is backwards. Pending content is what gets blocked elsewhere in this file: a pending comment emits PendingBlocked instead of opening a reply. The state now exposes isMomentNotPending, and negating that in the guard means onSend bails out when the moment is pending. That is probably the intended meaning. I want to confirm that canSend does not already fold in pending status, because then the check would be redundant, though harmless.

Reading the user id through getLongOrZero matters for isCurrentUserAuthor, which compares the moment's author with myUserId. If the key is missing, the id should be zero so no author matches, and the read should not fail. I still need to check what getLong did with a missing key. The error handling stays as it is. In the send path, a success response with null data still clears isSending and emits ShowError with an empty message, and the input is kept for a resend. The replies view model is being moved to SuccessResponse, ErrorResponse and EmptyResponse at the same time. This file already matches on ErrorResponse and EmptyResponse, so its when branches line up with that.

Tests should pin down the event mapping. CancelReply clears replyTarget and emits HideKeyboard. DisabledInputTapped and replying to a pending comment emit PendingBlocked. Back emits Finish. A failed delete or report emits ShowError. Opening a comment with replies emits NavigateReplies carrying the current translation, and a comment with no replies does not. One send test should use a pending moment and check that nothing is sent, and another should use a non-pending moment and check that the comment is added and HideKeyboard fires. For translation, Fetch should mark the comment shown and then hide it again when the result is null, and Ignore should leave the state untouched.